The helper class behind the string checks, `u3_2`, and its methods `j` and `l` have meaningless names. Call sites like the room reminder check in SelectRoomDialog cannot be read without opening the helper. The utility should be renamed across the codebase so each call says what it does, with no change in behavior.

In SelectRoomDialog the remind badge shows repair when either the damage count for the room is above zero or `u3_2.j(roomState.label.value)` returns true. Comments elsewhere mention `j` without saying what it tests, and `l` probably parses an int, judging by how grid coordinates are read. The short names make every caller hard to read. So I am renaming the class to AppUtils, `j` to isNotEmpty and `l` to toInt. Wrapping the old names in new ones would leave two names for the same thing. Keeping the old names with comments would not help at the call sites. I am not changing what `j` does: it gets the same argument, and whatever it does with null or whitespace stays as it is.

Every importer has to be updated in the same change, or the build breaks. That includes MergeHelper, the text fields, MenuScreen, the preference class and the parser, plus comments that mention `u3_2.j`. The package com.google.common.collect stays as it is; only the class and method names change. I still need to search the project for any leftover references, including callers that use reflection or strings. A test should check that isNotEmpty and toInt give the same results as before for null, empty, blank and numeric input.